BaseActivity keeps two public fields, binding and mViewBinding, that always hold the same ViewBinding. This duplication makes it unclear which one to use. It should have a single binding field, and every activity and test should read that one.

Right now BaseActivity.onCreate does `binding = mViewBinding = inflateBinding()`, so both fields refer to the same object. Subclasses such as WallpaperDownloadActivity and WallpaperGlitterDetailNoAnimActivity cast mViewBinding to their generated binding type. ServiceAndEditorTest reads editor.mViewBinding as well, to get at the editor's views. I could keep the alias and mark it deprecated, but the two fields only look independent. If one were ever reassigned alone, readers of the other would see stale views. So I'm removing mViewBinding outright and leaving binding, which setContentView already uses.

That is a compile-breaking rename, so every reference has to change together. That covers the subclass casts in onProgress, onSensorChanged and the inset setup, and both spots in ServiceAndEditorTest that cast the activity's field to ActivityWallpaperGlitterDetailNoanimBinding. The listener rename to DownloadManager.DownloadListener lands at the same time in those activities. Other subclasses probably also read mViewBinding, and I still need to search the whole project for them. In the test, behaviour should stay exactly the same: after setup(), editor.binding is non-null and casts to the right binding type, and the assertions on the editor's views still pass.